The rule that swaps back and forward key codes (2 and 3) for mirrored input is written out twice: once when looking up a mirrored move and once in the car's facing-relative key mapping. The rule should live in one place that both use, so the two copies cannot drift apart.

Right now findMirroredMoveForInput walks the packed key value in 4-bit groups, from shift 16 down to 0. For each group it swaps 2 and 3 inline before it ORs the result back in, and after the loop it calls findMoveForInput. BasicCar.relative repeats the same swap by hand when facing is -1. Both encode one fact: for a mirrored body, back and forward trade places and every other key stays the same. I want one small static helper on KeyInput, protected so subclasses such as BasicCar can call it, that maps a single key code. The loop then collapses to one line, and relative becomes a ternary on facing.

Behaviour must stay identical. Values other than 2 and 3 pass through untouched, including 0 and any nibble up to 0xF. The helper takes one nibble, not the packed value, so the callers still do the masking and shifting. A test should check that 2 and 3 swap, that other codes are unchanged, and that findMirroredMoveForInput still matches moves it matched before.